The convoy entry test reaches the platform entry screen by opening the work tab, finding the workbench's entry item, tapping it, and then building EnterPlatformActivity from the intent that was started. The company entry test needs to start from that same place, so that both flows begin where a new user actually begins. This opening should live in one shared place so the two tests cannot drift apart.

Right now ConvoyEnterTest's joinKeepsTheTeamAndReturnsToTheWorkbench does the full workbench walk inline. It calls openWorkTab, waits for the item tagged "itemWorkEnter" in work.dslAdapter, and clicks its row in rvWork. It then builds EnterPlatformActivity with Robolectric from started(main, EnterPlatformActivity::class.java). CompanyEnterTest builds EnterPlatformActivity directly with no intent, so it never shows that the workbench actually leads there. I want both tests to go through the real entry point. Copying four lines of setup into a second test would be wrong, because any change to the workbench item's tag or row lookup would then have to be made in two places.

So I'm moving those lines into a top-level helper, enterFromWorkbench(), in the shared test utilities file that already holds helpers such as pickPictureFromAlbum. It returns the built EnterPlatformActivity. That file needs imports for openWorkTab, started, findItemByTag, Robolectric and EnterPlatformActivity. In ConvoyEnterTest the openWorkTab and EnterPlatformActivity imports then become unused, so they go. The other imports probably stay in use, but I'll check. CompanyEnterTest drops its direct EnterPlatformActivity import and calls the helper instead.

The workbench row has to be visible without scrolling for row(...) to return a view. That is probably why CompanyEnterTest picks up a phone-sized @Config qualifier. The convoy test should keep behaving the same: tapping ll_convoy still must not start ConvoyEnterActivity until the certification is posted. The company test should confirm that the flow now starts from the workbench and still reaches the success screen.